SettingItemView reads its custom XML attributes (icon, name, arr, clear, isedit) by hard-coded positions 0 to 4. Those positions only hold if the styleable declaration keeps exactly that order. Reading each attribute by name would mean reordering or adding attributes no longer breaks the view silently.

Right now the constructor pulls values from the TypedArray with bare numbers: getDrawable(0) for the icon, getString(1) for the name, and getBoolean with 2, 3 and 4 for arr, clear and isedit. A comment warns that these must match R.styleable.SettingItemView. If the attributes are reordered, or a new one is inserted, the view still compiles but reads the wrong attribute. For example, a boolean index could land on the name. The fix is to use the generated R.styleable.SettingItemView_* index constants, which always track the declaration. The stale warning comment and the trailing per-line comments then become unnecessary.

The defaults stay exactly as they are: arr defaults to true, clear to false and isedit to true. Missing attributes therefore still mean the arrow shows, the clear row is hidden and the item is clickable. Elsewhere the photo picker's magic 233 is being replaced by GoodPublishActivity.REQUEST_CODE_PHOTO_PICKER, which is made public for that. A test should inflate the view with each attribute set and then unset, and check the icon, the name, the arrow and clear visibility, and the first child's clickability.